The pre-load native ad show path and the pre-load cache are hard to read because their names say nothing about what they hold or do. Variables holding a platform ad use an unclear "nar" abbreviation. The object that reads an ad's eCPM during the cache exchange and the listener passed to `show` carry numbered, meaningless names. Someone reading the exchange-then-show flow or the page cleanup has to open each type to learn its role. Rename these so each name states its purpose. Runtime behaviour, logging and cache handling must stay exactly as they are.

In `PreAdShowImpl.show`, the ad that will actually be displayed is tracked in `finalNar`. It starts as the passed-in `nativeAd` and is replaced when `NativeCacheOperator.exchangeAll` yields a higher-eCPM ad. `PreAdShowImplShow1` is the function object passed to `exchangeAll`, and it only returns `NativeCacheOperator.ecpmOf(platformAd)`. `PreAdShowImplShow3` is the callback handed to `finalNar.show` together with `preLoadCallback` and the container. None of these names tells the reader anything. In `PreAdLoadImpl`, `narByWMCacheRemove`, `saveDestroyNar` and the lambda parameter `nar` have the same problem, and `saveDestroyNar` is misleading because it holds keys, not ads.

I'm treating this as a pure rename. `finalNar` becomes `finalAd`. `PreAdShowImplShow1` becomes `BidEcpmReader`, which says it reads an eCPM for bidding. `PreAdShowImplShow3` becomes `PreAdShowListener`. In `PreAdLoadImpl`, `narByWMCacheRemove` becomes `wmCacheAd`, `saveDestroyNar` becomes `saveDestroyKeys`, and `nar` becomes `platformAd`. I'm keeping the function-object shape of the eCPM reader rather than inlining a lambda at the call site. A lambda would be shorter, but it would mean moving logic, and the goal is names only. The two classes live in their own files, so those files move with their new names.

The risk is a missed reference. Anything else that names `PreAdShowImplShow1` or `PreAdShowImplShow3` (other callers, tests, keep rules or reflection config) still needs a search and update. Nothing else should change: the conditions, the `showStatus = 1` assignment, the `copy(ecpm = maxEcpm)` hand-off, and the log strings keep their meaning. A test should pin down the existing behaviour. When the exchange returns a different ad, that ad is shown and the position cache is swapped under `cacheKey`. When the exchange returns null, the original ad is shown and the eCPM is null.